When I pick a destination from search, the route finder screen sometimes opens with no routes and no route lines on the map, even though the server answered. The search starts before the screen is listening, so a result that arrives early is lost. Routes that come in before the screen is shown also do not get drawn on the map. The route finder should list and draw routes every time it opens after a search, whether the answer arrived before or after the screen appeared. Otherwise search-then-start-route does not work reliably and cannot be tested end to end.

Right now the activity registers itself with RouteManager and TransitRouteManager and then waits for callbacks. routeUpdated comes from RouteManager's worker thread and hops to the UI with runOnUiThread. The transit callback already arrives on the UI thread. Both end up calling showRoutes. The caller kicks off the search before this screen exists, so a response that lands before registration never reaches it. Even a response that does reach it can arrive before the window is attached. MapUtilities draws through the window's handler, and that handler probably is not available until the screen is shown, so an early showRoutes can fail to draw the polylines.

For the missed response, I will check CurrentServerResponses right after adding the listeners. The other option is to make the managers replay their last result to new listeners, but the last route selection is already cached app-wide, so reading it here keeps the change in this file. The cached result might belong to an earlier search, so I will only use it when the screen has a destinationProfile with an address that matches the selection's matched destination address, ignoring case. Any null along the way means it is skipped. I will pass isFinal as false. A cached result is not a final answer, so an empty one must not show the "No route found" toast while polling may still bring routes.

For the timing, every path goes through one wrapper that posts to the window's decor view, and the existing body moves to a showRoutesNow method. View.post works from any thread, so routeUpdated no longer needs runOnUiThread. Before the view is attached, the runnable waits in the view's queue and runs once the window is up, which is exactly when MapUtilities can draw. The transit callback goes through the same post, which costs one loop turn and keeps the behaviour consistent. A drawback is that a cached result and a live one can both get drawn, one after the other. I expect the later one simply replaces the earlier, but that still needs a check.

A test should go from typing a destination in RecentSearchesActivity, to opening RouteFinderActivity with the picked DestinationProfile, to seeing the routes list fill and route-selection polylines appear in CurrentMapObjects. Pressing start should then make that route active under the mall's address.